Results from the network layer and the contact repositories use a result type whose name, and whose success and failure cases, are unclear. On both cases the payload sits in a field called `a`. Anyone reading the contacts repository or the network service cannot tell from a signature what comes back, or whether a branch handles success or failure. I want one clearly named result type, with a success case and an error case, used across the network service, the contact APIs, the contacts repository and the view models. Behaviour should stay exactly the same.

ContactsV3Repository is a thin delegation layer. Each public method takes the account id, the workspace id and usually a leadId, or a filter JSONObject in the case of getContacts. It forwards them, with the continuation, to one of several API objects: contactDetailV3Api, associatedCampaignsApi, deleteContactApi, changeSubscriptionTypeApi, contactsV3Api, leadStageTimelineAPI or notesApi. It returns whatever that call returns. The only type information a reader gets is the continuation's bound, `d_2<? super c_2>`, imported from `S2`. Nothing about `c_2` says it is a result with a success branch and a failure branch.

The cause shows most clearly in NetworkService. It checks the token provider's result with `is S2.b_2` and `is S2.a_2`. It reads `tokenResult.a` in both branches, and builds failures with `S2.a_2(AppError(...))`. Even its own class comment has to spell out that a request is sent only when the token result is `S2.b_2`. Success and failure share the field name `a`, so it is easy to read the wrong one. These names carry no meaning, and every consumer, from the repository up to CampaignConfigurationViewModel, inherits that.

I will introduce a `result` package with ApiResult as the common type and SuccessResult and ErrorResult as its two cases. SuccessResult exposes `value` and ErrorResult exposes `error`, so the field name tells you which branch you are in. I considered type aliases pointing at the `S2` classes, which would have kept the change small. They would still leave the field as `a` on both sides and would keep two names for one thing. A wrapper type that converts at the boundary would add allocation and mapping code for no behavioural gain. A straight replacement at every use keeps the change mechanical. In the repository the method bodies do not change at all; only the continuation bound and the import do.

The edge cases are in the `when` expressions. In NetworkService they must stay exhaustive over exactly two cases, so ApiResult needs to be a sealed type. If it were not, the compiler would demand an else branch and the meaning would quietly shift. The token-failure path must keep passing the provider's payload through unchanged. That means `ErrorResult(tokenResult.error)`, not a new AppError. The existing note that getV2 replaces it with GeneralError should still hold. The cast `tokenResult.value as String` keeps its current behaviour of throwing ClassCastException for a non-String payload. Renaming the field does not touch that.

Beyond this file, every producer and consumer has to move together. That covers DeleteContactApi, ContactsV3Api and the other contact APIs the repository calls, all the get/post/put variants in NetworkService, and the campaign view models, which currently import `S2.a_2`, `b_2` and `c_2`. Anything else that still pattern-matches on the old classes or reads `.a` probably also needs updating; a project-wide search for the `S2` package imports should find them. Once nothing refers to them, the old classes can go.

For tests, I want to pin down NetworkService's mapping. A failing token provider should produce an ErrorResult carrying the provider's own error object. A successful token with parseable JSON should produce a SuccessResult whose value is the decoded data. A decode failure should produce ErrorResult with AppError and the exception message. For the repository, a test that stubs each API and checks that the repository returns the delegate's ApiResult untouched, with the arguments forwarded as given, would catch a miswired method such as getContactDetailProperties calling the wrong delegate.